In SelectedTable, the public getFieldsText() hands its work to a private recursive helper called getSelectQuery. The name suggests it builds a whole select query, but it only collects field names. The helper's name should match what it does, so readers aren't misled.

getFieldsText() creates a StringBuilder and calls the private getSelectQuery(b). That method walks selectedFields and skips any SelectedField whose fieldName is null. It puts a comma separator between entries, then recurses into every linked SelectedTable in links, adding a line break and indentation before each one. Nothing in it produces a full query, only a field list. The name getSelectQuery is misleading, and the doc comment on the public method already describes field text.

I will rename the private helper to getFieldsText and overload it on the StringBuilder parameter. Giving it the same name as the public entry point shows it is the accumulating form of that same operation. The recursive call on link changes to the new name too. Since the method is private, nothing outside this class should depend on it. Behaviour does not change, so existing output-based tests of getFieldsText() still cover it.